The list-item and dialog binding classes cannot be driven by variable id. Code that sets a variable generically, such as a shared adapter that binds whatever item it is given, cannot reach the song item's checked and song values or the dialog data. Also, the binding component's adapter accessor is named `a()`, which says nothing about what it returns. These bindings should accept their variables by id, and the accessor should have a readable name.

In this song item binding, the constructor calls `ensureBindingComponentIsNotNull(ViewBindingAdapters.class)`. `executeBindings` then gets its `ViewBindingAdapters` through `mBindingComponent.a()` for `setGoneIf`, `setVisibleIf` and `setImageUrl`. The class has typed setters for checked and song, but I see no `setVariable` override, so there is no path from a variable id to those setters. I'll add one that maps id 14 to `setChecked` and id 3 to `setSong`, casting the object, and returns false for any other id. The ids need checking against the generated BR constants. Id 3 is used for several different variables across classes, so that needs confirming too. If `setChecked` takes a primitive, a null `Boolean` would fail on unboxing, so its signature needs a look. Passing an object of the wrong type will throw at the cast, which is the usual behaviour.

For the accessor, the clearer option is to rename it on the component to `getViewBindingAdapters()` and update every call site, not to wrap `a()`, so nothing keeps the unclear name. The constructor comment refers to the accessor, so it changes too. The same rename and `setVariable` addition apply to the dialog, top-artist and rewards bindings. I also need to check that no other call to `a()` remains, including in files I haven't opened yet. Tests should cover: each known id returns true and updates the value, an unknown id returns false, and a rebind calls the adapters through the renamed accessor.